The fade-in that runs when local playback starts is written out twice: once for the crossfade player and once for every other player. The two copies are already drifting apart, since only one carries the explanatory comments. A future tweak to duration, curve or listeners could reach one player type and miss the other. Playback should behave exactly as it does now, with the fade-in logic kept in a single place.

When the location is LOCAL, the code branches on the playback type with a when. For a CrossFadePlayer it skips the fade-in if crossFadeInProgress is set. Otherwise it reads PreferenceUtil.audioFadeDuration, and if that is not 0L it starts a ValueAnimator from 0f to 1f. The animator gets an AnimationUpdateListener on channel 0 and an AnimatorEndListener(null, 1). The else branch does the same work without the crossfade check and without the comments. The only real difference between the branches is that guard.

I want one condition: playback !is CrossFadePlayer || !playback.crossFadeInProgress. Kotlin's smart cast lets me read crossFadeInProgress on the right side of the ||, so no extra cast or helper is needed. I considered pulling the animator into a private function and calling it from both branches. That still leaves a when whose only job is to hold a guard, so a single if is clearer. The comments move with it and now cover every player type.

The edge cases must stay as they are. A non-crossfade player always gets the fade when the duration is nonzero. A crossfade player mid-crossfade gets none. A duration of 0 leaves the volume untouched for everyone. Nothing else in this method changes. A test should cover three cases: a plain player gets the 0→1 ramp, a CrossFadePlayer with crossFadeInProgress true gets no animator, and a zero duration starts nothing.